Robolectric tests that need a device-global setting each repeat the same block: build the values, insert them through the settings content provider, idle the main looper, and wait for the settings cache to sync. A new test also needs to override a setting, the credential-retry sleep. There should be one shared way for OTA tests to set a setting, so each test stays short and the sync steps are not missed.

Today the test helper class for sideload tests sets up update zips and a device at build 100 with a full battery, but it knows nothing about settings. ManualUpdateCheckerServiceTest's setUp builds ContentValues with namespace DEVICE_GLOBAL_NAMESPACE, a key and a value, and inserts them at VALUES_CONTENT_URI. It then idles the main looper and calls SettingsCache.getInstance().waitForPendingSync(). Without the idle and the wait, the cache probably still holds the old value when the code under test reads it. A new test in that class, for a check with no account, needs to set "ota.sleep_time_millis_between_missing_credentials_retries", so the same steps would appear a second time.

I'm adding a static setting(key, value) method to the existing helper class and keeping the same three steps, in the same order. This means less new machinery than a separate utility class, and the helper is already package-private in com.amazon.dcp.ota, where those tests live. The dialog test in the installdialog package cannot reach it, so it keeps its own inline version. The class comment has to mention settings now. The test for the retry override should show that no request reaches the server, that no manifest is stored, and that no next check is scheduled.